The CLWE security preferences fragment no longer matches the contracts it implements. Its screen name override, its actions() return type and its binding import do not fit what BaseAuthFragment and the view interface now expect. It needs to compile again alongside the other CLWE and FCYL fragments without any change in behaviour.

Right now ClwePreferencesFragment overrides screenName as a property with a getter and returns ObservableSource<Action> from actions(), which hands back actionSubject. It also imports databinding.Color, which is an unclear name for a binding class. The sibling fragments (ClweWelcomeFragment, FCYLSuccessFragment, ClweTrustFragment, ClweOTPMethodFragment) are all being moved to the same shape, so BaseAuthFragment probably now declares getScreenName() as a function, and the view interfaces probably now return Observable. I'm making this fragment match.

I override getScreenName() so it returns "CLWE_Security_Preferences", exactly the string used before, because analytics probably depend on that text. actions() now returns Observable<Action>. The PublishSubject already is an Observable, so actionSubject can still be returned directly. I point the import at ClwePreferencesBinding and alias it to Color, so the rest of the file can keep using that name without being edited. A test should check that the screen name string stays the same and that actions emitted on the subject still reach subscribers.